The generated FpML document-root classes, starting with Fpmlmktenv54DocumentRoot, have setters that force each child object through a runtime cast to biz.c24.io.api.data.ComplexDataObject before linking it to the root. The comments describe the risk: if a value were not a ComplexDataObject, the setter would throw ClassCastException after the field was already assigned, leaving the root half-updated. I want these setters to rely on the declared child types, so a wrong type fails at compile time. Every setter should still store the value and link a non-null child to the root under the same element name.

Today every child setter in Fpmlmktenv54DocumentRoot follows one pattern. It assigns the incoming value to its field, such as americanExercise, basket, bond, yieldCurve or yieldCurveValuation. Then, if the field is not null, it casts the field to biz.c24.io.api.data.ComplexDataObject and calls setParent(this, "<name>"). The element name passed is the field name in each case. The comment above the americanExercise call points out the weakness: the assignment has already happened when the cast runs, so a value that is not a ComplexDataObject would escape as a ClassCastException and leave the field holding it.

The cast exists because the generator treats every child the same way and does not trust the declared type. Each field is declared with its specific FpML type, though: AmericanExercise, Basket, CreditCurve, Strategy and so on. Those types probably already extend ComplexDataObject, or at least expose a compatible setParent. If so, the cast does nothing useful. It hides from the compiler something it could check, and it turns a type mismatch into a runtime failure in the middle of a setter.

My plan is to call setParent directly on the typed field and leave everything else alone. That means the same null guard, the same order (assign first, then link), and the same name string. I'm choosing this over the other options the code suggests. Moving the cast before the assignment would keep a runtime check that should not be needed. Wrapping it in an instanceof test would silently skip parenting for a bad value, which is worse than a compile error. Calling setParent directly means a child type without setParent no longer compiles, and that is the outcome I want.

For edge cases, null values still skip the parent call entirely, so clearing a child behaves the same as before. Reassigning a field still does not detach the previous child; that behaviour is outside this work. The names must stay exactly as they are. This matters most in the valuation root, where canonicalizationMethod links under the capitalized "CanonicalizationMethod" rather than its field name. The comments that describe the ClassCastException risk will become inaccurate once the cast is gone, so they probably need a look.

The same pattern appears in the other generated roots: Fpmlriskdef54DocumentRoot, Fpmlvaluation54DocumentRoot, Fpmlmain54DocumentRoot, and probably further ones. They should be changed together so the generated code stays consistent. Some of those setters refer to ComplexDataObject only by its short name, through an import. Once no cast remains in a file, that import may become unused and should be checked. Before editing, I need to confirm that every field type in every one of these roots really does offer setParent with this signature. The compiler will report any that do not, and each of those needs a closer look rather than a reinstated cast.

Tests should pin down the behaviour callers rely on. For a representative set of setters in each root, setting a non-null child should leave the field holding that object and make the child's parent the root under the expected element name, including the "CanonicalizationMethod" case. Setting null should neither throw nor attempt to link anything. A full build of all the document roots is itself the main check that no child type lacks setParent.